The skills state holder exposes a public boolean flow named `manager`, but it only carries the editing-mode flag taken from the manager's `editingState`. The name misleads anyone reading or binding to it. Rename it so the name says what the flow represents. Behaviour should not change.

Right now `SkillsStateHolder` declares a public `StateFlow<Boolean>` called `manager` and fills it in the constructor from `manager.editingState`. The comment there already says that only `editingState` is kept from the `EditingModeState`. So the field is not the manager at all. It is a true/false flag for whether editing mode is on. The card item binding reads `state?.manager` and passes it to `BindingUtils.replaceReference` as the notification or menu-visibility flags. That reads as if a whole manager object were being bound. The name `editingMode` states the meaning directly. I am keeping the field as the bare `StateFlow<Boolean>` rather than exposing the whole `EditingModeState`, because the holder deliberately keeps only that one flag.

This is a pure rename. The type, the source flow and the initialisation order stay the same. Every reader of the field has to follow, and the `CardItemBinding` access is the one I know about. Other bindings, layout expressions or tests that touch `manager` still need a search. A test should check that `editingMode` emits the same values as `manager.editingState`.